The public method on TwoFactorOptInConfirmationFragment has a name that says it loads two-factor information, but it actually sends the update-opt-in-status request. A comment has to warn readers of this. Callers and maintainers are misled, so the method's name should say what it really does.

Today `loadTwoFactorInformation` returns early if `getUserContext()` is null. Otherwise it builds a request with `buildUpdateOptInStatusRequest` and runs it with no listeners attached. Its own comment has to say "despite the name" it sends the opt-in update. The only caller in this file is the creation path, which skips the call when `savedInstanceState` is non-null. So the behaviour is fine and only the name is wrong. I rename it to `sendOptInStatusUpdate` and trim the comment to just the note about ignoring the outcome. I don't wrap the old name as a deprecated alias, because that would keep the misleading name alive.

The method is public and final, so callers elsewhere in the project, and any tests that call it by name, still need a search and an update. The javadoc above it still says it "runs the two factor request", which is vague but not wrong. A test should pin down that first creation sends the update request exactly once, that recreation with saved state does not, and that a null user context sends nothing.